The generated JSON adapters for the embeddings request and the other models no longer build against the Kotshi runtime we depend on, because of how they call the helper that reports missing required fields. They need to build again and keep reporting every missing required field in a single error that includes the reader path.

Today this adapter checks `model` and `prompt` for null after reading. For each missing one it calls `KotshiUtils.appendNullableError(errorBuilder, name)`. If anything was collected, it then appends the reader path and throws. The trouble is probably in the call form. In the Kotshi version we use, `appendNullableError` likely sits inside the `KotshiUtils` object as an extension on a nullable `StringBuilder`. That means it has to be imported as a member, `se.ansman.kotshi.KotshiUtils.appendNullableError`, and called on the receiver, `errorBuilder.appendNullableError("model")`. I could wrap the checks in `with(KotshiUtils)`, but a member import keeps each call site flat and matches how the other adapters will look.

The receiver is null until the first missing field, so the helper must accept a null receiver and create the builder itself. That is probably why it is declared on a nullable type. I keep the existing `KotshiUtils` import, because other uses in the file still need checking. The same edit has to go into every adapter that calls the helper, including one that imports a top-level `appendNullableError` that doesn't resolve. A test should decode an object missing both `model` and `prompt` and expect one exception that names both fields, followed by the path.